ModelTable keeps its backing data in a reassignable field and guards its iteration with a null-safe call. This suggests the table can change or be absent, which misleads readers and clashes with the build-once index. Make it read as fixed and non-null without changing behaviour.

ModelTable takes a MultiValueMap<String, ModelInfo> as a private var. Its index is documented as built and validated on the first call, with later calls returning the same index. A reassignable field undercuts that promise, even though only the class itself could reassign it. I will make it a val. Before that, I need to check the class body for any assignment to data, since one would stop it compiling. The validation loop also calls data.values()?.forEach. I need to confirm that values() is declared non-null. If it is, the safe call is only noise and a plain forEach is correct. If it is not, dropping the ?. will not compile.

Behaviour should not change. Models with a null name are still skipped, and later entries are still checked against modelVersionMap. A test should pin this down: a null-named entry followed by a duplicate name should still be caught. The test should also show that the index is built only once.